The dispatch runnable that handles the page bridges is hard to read. The screen-on handler passes a bare 128 to the window flag calls, with a comment explaining what the number means. The TTS voice listing reads and null-checks the same textToSpeech field three times under numbered local names. The callbacks are called params and params2 even though they are not parameters. I want this code to say what it does so it is easier to maintain, and the behaviour seen by the web page has to stay exactly the same. The same cleanup is going on across the other bridge classes.

In DispatchRunnable.run, case 1 casts its two fields to a ScreenBridge and a String. It calls addFlags(128) on the activity's window when the value is exactly "on", and clearFlags(128) for any other value. A comment explains that 128 is the keep-screen-on flag. Case 2 replies with an error carrying the voiceId from the JSON. Case 3 builds a JSON object with engines, voices and defaultEngine. It fetches ttsBridge.textToSpeech and checks it for null each time it needs the engine, as textToSpeech, textToSpeech2 and textToSpeech3. There is no bug here, only noise that hides intent.

For the flag, I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, so the call sites read the same as the behaviour. With the constant named, the comment only needs to keep the rule that only the exact "on" turns the flag on. That fits the sibling classes in this same cleanup, which swap 2048, 3846, 4 and 0 for their View and WindowManager constants and mode 0 for Context.MODE_PRIVATE. I'll also add the WindowManager import. The callbacks become callback in case 2 and voicesCallback in case 3.

For the TTS case, I want to reuse the first local. The alternative the code suggests is to keep re-reading the field, which would only matter if the field could change between reads. All three reads happen in one run() call, and the first is already null-checked. So one textToSpeech local covers getEngines, getVoices and getDefaultEngine, and a null field still fails at the same first check. The existing handling where getVoices returns null stays as it is, so the page still gets an empty voices array. The order of the JSON keys and the replyJson call stay the same.

Nothing outside this file needs to change for this runnable, because the field types and method calls stay the same. To test it, drive case 1 with "on", "off" and something like "ON". Only "on" should set FLAG_KEEP_SCREEN_ON, and the others should clear it. Case 3 should still give the same result shape when getVoices returns null, and case 2 should still reply with the voiceId string.